The helper that decides whether an advanced filter's selection is widened through filterByVector is named as if it detects wildcards. Readers of the filter-source ordering are misled by that name. Give it a name that matches the decision it makes, without changing any filtering behaviour.

The method first uses an existing filter source range. Failing that, it uses existing criteria. Only then does it fall back to the selection. At that point it asks CriteriaHelper.hasWildcard(doc, sel). If that is true, it hands the whole selection vector to filterByVector. Otherwise it calls selectCriteriaRange with the first BlockRange and false. The comment above the ordering names the same helper. The logic is fine; only the name is the problem. I plan to rename the helper in CriteriaHelper to isDoorUnchanged and update this call site and the comment together. The new name's meaning is admittedly unclear on its own, so it probably deserves a short doc comment where it is declared. I am renaming rather than adding an alias beside hasWildcard, because two names for one predicate would drift apart.

Other callers of hasWildcard probably exist and must move to the new name in the same pass, or the build breaks. A test should pin down that the order of choices stays exactly the same. An existing source range still wins, then existing criteria. For the selection path, filterByVector should be reached when the predicate holds, and selectCriteriaRange with false otherwise.